The grid adapter for video covers uses confusing names. The height value passed into the constructor and kept as a field is called `hide`, which reads like "hide" and not like a height. The class doc and the sizing comment repeat that word. Inside `getView` the cover ImageView is held in a variable named `iconTv`, which suggests a TextView. Both names mislead anyone reading or calling this code. I want the names to say what the values are, a height and an image view. Cell sizing, image loading and logging must behave exactly as they do now.

The adapter takes `wide` and `hide` in its constructor and stores both as package-private int fields. In `getView` it inflates `R.layout.gride_item_main`, looks up `R.id.iv_image` as an ImageView, and sizes that view to (wide - 20) / 2 by hide / 5. It then logs the drawable bounds, loads the cover through `imageLoader.displayImage`, and sets FIT_XY. None of that logic is wrong. The trouble is only the names: `hide` is plainly meant as a height, and `iconTv` is an ImageView even though the suffix suggests a TextView.

I'll rename `hide` to `high`, since it pairs naturally with the existing `wide`. A name like `height` would fit conventions better, but then the pair would no longer match. Renaming `wide` too would widen the change for little gain, so I'm leaving it. The doc comment and the worked example ("wide 1080 and high 1920 give a 530 x 384") need the same word. The arithmetic in that example still holds: 1060 / 2 is 530, and 1920 / 5 is 384. I'll rename `iconTv` to `iconIv` at every use: the lookup, `getLayoutParams`, `setLayoutParams`, the log, `displayImage` and `setScaleType`.

Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. The field is package-private, though, so I still need to check whether anything else in the package reads `hide` directly. My expectation is that nothing outside the class does, since no other file is being touched. The Log tags and the messages they print stay exactly the same.

The change doesn't touch the odd spots I notice along the way. The `ImageSize` is built but never passed to `displayImage`. `getView` ignores `convertView` and inflates a fresh view each time. The log calls `getDrawable()`, which would throw if no drawable were set. Each of those deserves its own change. This is a pure rename, so there's no new behaviour for a test to cover. A check would only confirm that the project compiles and that a 1080 by 1920 input still yields a 530 by 384 cell.